Several download queue problems need fixing, and each needs a test to keep it fixed. The progress of a comic larger than about 21 MB never seems to reach 100% before the transfer finishes. A download stored in the queue for a comic the catalog no longer knows can hold up the rest of the queue. It should end as an error that says so, and the other downloads should still run. Stopping the service should leave running downloads waiting, not start them again. Loading an empty downloads queue should not leave a database cursor open.

The download scheduler has several faults that all show up in the queue. In the service's state-change callback, the check "not downloading or not waiting" is always true. Every state change therefore reorganises the queue, including the change to ekDownloading. On shutdown the service calls stopDownloads, which probably moves each running item back to waiting. That change reaches the same callback, and the pump then starts the items again. I will narrow the condition so it reschedules on anything but ekDownloading. Waiting still reschedules, so that alone is not enough: the shutdown also has to disable the scheduler before it stops the downloads. I prefer this to skipping rescheduling on ekWaiting, because a download going back to waiting during normal running should still give its slot to the next item.

In the downloads table class, the cursor from the queue load is closed only inside the branch that found rows. An empty queue therefore leaves its cursor open. I will move the close after that branch, guarded by a null check. The delete and update calls compare their result with -1, but these calls return a row count. I will change them to require a count greater than zero, so a missing row reports failure. While I am working on downloads, the catalog download's onError currently does nothing. That leaves the item in ekProcessing for good, so it will now set an error message and move to ekError.

The large-comic symptom points at the progress arithmetic. I suspect, but have not confirmed, that a byte count multiplied by 100 overflows an int once the size passes roughly 21 MB. If so, the percentage never reaches 100 and the transition to processing at 100% never fires. That fix sits outside this test file. The test serves a comic of 24 << 20 bytes and records every state the listener sees. It expects downloading, then processing twice (once at 100%, once at the end of the transfer), then completed. The listener must implement every QueueUpdateListener method, so I will stub the rest with empty bodies.

For the unknown comic, I will write a queue row for comic 9999 directly through the downloads table and then start a fresh service, which rebuilds its queue from the database. I then enqueue 1101 and wait for it to be downloaded, which shows the bad entry did not block the others. The ActiveDownloads screen row for 9999 should start with "COMIC 9999" and "Error: No such comic.". Whatever produces that message still needs a look in the service or in the download class.

The shutdown test enqueues 1101 and first checks that it is downloading, so that the later check means something. It then calls onDestroy and asserts that the same Download object ends in ekWaiting. Without the disable step, it would be started again.

For the cursor leak I need a way to see open cursors. Robolectric's ShadowCloseGuard keeps a static set of open guards, and cursors register there, so I will read that private field by reflection. I will copy it while holding its lock, because other threads may touch it. The test snapshots the set, loads all downloads from an empty queue, and asserts that no new guard remains. Comparing against a before-snapshot matters: other tests or setup may leave guards behind, and an absolute empty check would make the test fail for the wrong reason.